There is test coverage that saving a new full name in the profile editor updates the user's own profile tab inside the main screen. Nothing checks the standalone profile screen. The edit button there opens the same editor, and after saving, the user expects to return to that profile and see the new name. Add a test for this path. It should sign in, open your own profile, change the full name, save, return with the editor's result, and confirm the profile shows the updated name. This guards against a stale profile after editing.

The existing tests in EditProfileTest work through MainActivity. They reach the profile via profileFragment, open EditProfileActivity, save, and then check that the tab's texts contain "Jane Doe". ProfileActivity also exposes an edit button (R.id.edit_btn in its profile_rv list), and that flow is never exercised. If ProfileActivity fails to reload after the editor returns, no test would notice. I want a test that pins down the end-to-end behaviour: after a successful save, the standalone profile screen shows the new full name.

I'll use openProfile from ProfileHelpers. It takes a readiness predicate, so I'll wait until the edit button exists and is shown. That predicate also tells me the profile belongs to the signed-in user. I'll sign in as "jane" and drain the first started activity with nextStartedActivity(0). Then I open jane's profile, click edit, and capture the started intent. I build EditProfileActivity from that intent with Robolectric, set fullName_editText, and trigger action_save_confirm through a RoboMenuItem. Then I wait until the editor is finishing.

Robolectric doesn't route results back automatically. So I feed the editor's result code and result intent into the profile with shadowOf(profile).receiveResult, keyed on the same edit intent. That mirrors what Android would do and keeps the test honest about the result path. I deliberately don't assume the profile refreshes on its own.

The final check polls for up to 10 seconds. It calls layout(profile) on each iteration so the recycler binds fresh rows, then checks texts(list) for "Jane Doe". This tolerates an asynchronous reload from the backend.

The new imports are openProfile and ProfileActivity. No production code is touched here. If the test fails, the reload-on-result logic in ProfileActivity probably needs a look.